The JSON encoder builder is tied to the Firebase encoder config and to Firebase's encoder interfaces, even though the JSON writer already uses the project's own descriptor types (DataEncoder, FieldDescriptor, ValueEncoderContext). Callers cannot register a plain object encoder that writes named fields through the project's DataEncoder. Both kinds of encoder registration should work against the project's own encoder interfaces, so that custom types like a simple photo record serialize as JSON objects next to the built-in string, boolean and date handling.

Today JsonDataEncoderBuilder implements Firebase's EncoderConfig and has two overloads of registerEncoder, one taking Firebase's ObjectEncoder and one taking its ValueEncoder. The constructor registers String, Boolean and Date through the value overload. The writer and the map-entry encoder already talk to descriptor.DataEncoder and FieldDescriptor, so each encoder is written against two sets of interfaces. Overloading on two functional interfaces also makes a lambda ambiguous, which is probably why object encoders can't easily be passed inline.

I plan to move ObjectEncoder and ValueEncoder into the descriptor package and put a small config-side interface in place of EncoderConfig. The overload then gets split: registerEncoder stays for object encoders, and value encoders go through a separately named registerValueEncoder. Keeping one name with two lambda-friendly overloads would leave the ambiguity in place, so a distinct name is the cleaner option. The constructor switches to registerValueEncoder for its defaults. The rule that a class keeps only one kind of encoder does not change: each method puts into its own map and removes from the other. The new ObjectEncoder receives its context as a plain Object documented to be a DataEncoder, so callers cast it. registerEncoder now returns the interface type, which breaks chaining straight into builder-specific calls. The test therefore calls it as separate statements. Other call sites of the old overloads probably need the same update.

The test should register a small Photo class through a lambda object encoder that writes a "name" field. It should check that Photo serializes to {"name":"p.png"} in its place in a list, alongside the map entry, the epoch date string, a string, a number and null. It should also confirm that an unregistered Object still throws EncodingException.